In the countdown handler of GoodsDetialActivity, the remaining-time string taken from the message is held in a variable called "abc", which says nothing about its meaning. It should be given a descriptive name so the countdown logic is easier to read and maintain, with no change in behaviour.

The handler branch adds 1000 to nowTime, casts msg.obj to a String and stores it in a local named abc. It then compares abc to "00:00:00". On a match it cancels the timer task and shows the dialog; otherwise it writes the value into the surplusTime TextView. The name abc hides the fact that this value is the formatted remaining time. That is a readability problem, not a bug. I plan to rename the local to surplus, which matches the surplusTime view it feeds.

I am only renaming the local, and its two uses are both inside this branch. I'm not changing the comparison, the cancel and dialog path, or the nowTime step. No other code is touched. A test, if one exists, only needs to confirm the display still updates and that "00:00:00" still stops the countdown.